Each visit to the menu opens a pickup order for the day, and a visit that reuses an unconfirmed order should give a clean cart. Today the ordering rules do not pin this down. A reopened order should come back under the same booking with its cart emptied. Only confirming the order should free the next visit to start a new booking. A confirmed order should still be payable in cash for its full total.

The pickup test already opens an order, checks that a different date or an unknown restaurant gives a different answer, adds item 103 and checks a cash total of "1.750". It then expects a fresh booking on the next open. That sequence never covers a menu being visited a second time before the order is confirmed, which is exactly what the app does each time the menu screen appears. A stale item could then stay in the cart and inflate the bill. I want the rule to be: an open, unconfirmed order for the same user, restaurant, type and date is handed back with its cart cleared, and only booking/confirmOrder ends it.

In the test I add item 104 and reopen, expecting the same id. Then I add 103, confirm, and expect a new id on the next open. Paying cash afterwards must still total "1.750". That shows 104 was dropped and confirming does not block payment. The backend replacement and the screens probably need a look so that addOrder empties the cart on reuse and confirmOrder marks the order closed.